The event edit-info screen, where users fill in personal details before registering for an event, still looks up every view by id at runtime. It uses untyped lookups for the back button, the title, the register button and the container holding the info rows. The other event screens are moving to typed, generated view bindings. This screen should follow them, so that a renamed or missing view fails at compile time rather than at runtime. Nothing the user sees should change: same title text, same white title bar, same back behaviour, same rows, same submission.

Right now `onCreate` sets the layout from `R.layout.activity_event_edit_info`, and `initView` then uses `findViewById` for several views. It wires `btn_left` to `onBackPressed`, registers the activity as click listener on `tv_regist`, sets "请填写个人信息" on `tv_title`, and gives `include_title` the white title bar background. The method that inflates each `ItemEventEditInfoBinding` row looks up `info_container` the same way before adding the row. `onClick` runs `findViewById` again on every click to compare `v` with `tv_regist`, then fetches `info_container` and passes it to `submitRegister`. Each lookup is an unchecked cast, so a layout edit only shows up as a crash.

I'll inflate the screen's generated binding in `onCreate`, keep it in a `lateinit` field, and call `setContentView(binding.root)`. The title-bar views come through the included layout's binding as `includeTitle.btnLeft`, `includeTitle.tvTitle`, and `includeTitle.root` for the background. The sibling activities in this migration use the same pattern. The register text view and the container are exposed as `registerText` and `infoContainer`. The register name doesn't follow from `tv_regist`, so I still need to check that the layout id and generated property really line up. I'm keeping `View.OnClickListener` with the identity comparison rather than switching to a lambda. That keeps `onClick` as the single submit path, and the existing comment about only submitting from the register view still holds.

In the row-inflating method, a local variable named `binding` already holds the row's `ItemEventEditInfoBinding`. It shadows the new field, so the container has to be read through `this.binding.infoContainer`. Otherwise it would resolve against the row binding and fail to compile, or pick the wrong object. Order matters as well: the binding must be assigned before `initView` or `initData` run. `initData` calls `loadDetail`, and its callbacks add rows, so touching the field before assignment would throw. The `lateinit` field is set first thing after `super.onCreate`, so that holds.

A test should check four things. The title reads "请填写个人信息" and the title bar uses the white background. The back button triggers back navigation. Rows produced after loading the detail end up inside the info container. Tapping the register view calls `submitRegister` with the activity id, the current detail and that same container. Clicks from any other view should not submit.